TaskActionBuilder's target-entity id validation for task and task-recurrence operations goes through ThemeUtils and ViewUtils. ThemeUtils, a grab-bag, does not build yet, so code that only needs id parsing cannot compile. The validation should use parsers that build today, and it should behave the same.

In TaskActionBuilder, the cases ending at 17 check that ViewUtils.findTaskId(validated.targetEntity) is non-null. The cases through 28 check ThemeUtils.parseOptionalString(validated.targetEntity) the same way. The id parsers already have a standalone home in IdParsers, which holds ThemeUtils' parsers. I am extending it with findTaskId, which is ViewUtils.findTaskId's path through ResultMapper3 case 13 and OpaqueId.fromString. I am also adding getTaskId, which goes through SmartListIds.requireById. The doc comment now covers cases 13 to 20.

I am pointing both checks at IdParsers and leaving the entity-type checks and error messages alone. I prefer this to trying to make ThemeUtils compile, which is a larger job. OperationBuilder has the same two checks and is switched the same way. The getTaskId callers and ResultMapper3's parser cases also change, so nothing on these paths reaches ThemeUtils. A test should pin that a task id passes case 16 while a non-id string fails "Target entity id validation failed". It should also pin that case 27 accepts exactly what parseOptionalString accepted before.